VerifyCodeCSActivity inflates its layout by a bare integer resource ID. Any shift in generated resource numbering would quietly inflate the wrong layout or crash. The activity should refer to its layout symbolically, as the other activities in this cleanup are being changed to do.

Right now onCreate calls getLayoutInflater().inflate(2131493019, null, false). That literal is a fixed resource number, so nothing ties it to a layout name. If resources are added or reordered and the build renumbers them, this keeps compiling but points at something else. I want R.layout.activity_verify_code_cs instead, so the compiler checks the reference. This file has no import for com.dx.ttchat.R, so I add one. Most of the other activities in this cleanup use the fully qualified com.dx.ttchat.R, probably because some of them already import a different R for their view IDs. I need to confirm that the new import does not clash with an existing R import here before I rely on the short form.

I leave the view-ID literals such as 2131296655 alone for now, along with the id variable that names the first missing view in the exception. That keeps this step small. A test should start the activity and check that activity_verify_code_cs inflates and that every required child view is found without the exception being thrown. I also need to check that the activity_verify_code_cs layout really exists under that name.